Several rule tests each keep their own private helper for dragging a price range bar's thumb, and their own helpers for tapping the item that shows a given text. The copies are near-identical and have started to drift. I want one shared way to tap by text and one shared way to drag a range bar, so the tests read alike and stay consistent.

PlanningRulesTest and TravelRulesTest each carry a private drag. It asserts the bar has a width, works out x positions for evenly spread steps across that width, and dispatches a down, move and up touch event at mid-height. PlanningRulesTest also keeps a separate stepX helper. For tapping by text, TravelRulesTest uses tap or tapCell, PlanningRulesTest uses tapCell, and WeddingRulesTest has its own tapText. JobSupport already has a click helper that climbs parents and calls performClick. It is the natural home for shared helpers, so I am moving a general drag(bar, fromStep, toStep, steps) and tapText(root, text) there.

tapText finds the text with AppDriver.findText. If nothing matches, it throws an AssertionError that lists AppDriver.visibleTexts(root), so a failure shows what was actually on screen. From the match it climbs parents until it reaches a view with click listeners. It stops before root, or when the parent is not a View, and then calls performClick. That covers grid cells, dialogs and whole pages. drag raises an AssertionError when the width is not positive, instead of using assertTrue.

The callers then switch to JobSupport.tapText and JobSupport.drag, and their MotionEvent and SystemClock imports go. WeddingRulesTest's two-argument drag and PlanningRulesTest's position-based tapCell still need a look. The existing assertions on price bounds and tags are what pin the behaviour down.